The application base class no longer builds. Its logging and leak-watching setup go through classes with unclear short names that don't match the real logging and leak-detection libraries. It also reads the debug flag under a spelling that the shared server config doesn't use, and it imports the guide-preferences helper from a package where that helper doesn't live. I want it to compile against the actual libraries and project classes, with the same start-up behaviour, so the app and its Robolectric-based tests can start again.

At start-up, onCreate stores the instance and resources and builds a watcher through com.g.a.a_2.a(this), typed as com.g.a.b_2. It builds a log config with com.e.a.e().a(true) and hands c.a(logConfig.b(2)) the result. It also checks ApiConfig.debug and initialises GuidePrefs from com.dranevel.account.prefs. None of these resolve. The short names are unclear and don't correspond to anything the project can link. The server config now exposes DEBUG rather than debug, and GuidePrefs sits under com.dranevel.app.prefs.

The watcher is LeakCanary's install plus RefWatcher. The log setup is the orhanobut Logger: Logger.init() returns Settings, and methodCount(2) sets the two-frame method count that b(2) was passing. getWatcher and the private watcher field both have to carry RefWatcher, because callers get the watcher through getWatcher. I'm keeping the empty DEBUG branch as it is rather than filling it in. That isn't part of this fix. I'm not carrying over the .a(true) call either, because its meaning is unclear. This probably leaves Logger's defaults in effect, which I should confirm. The NoHttp initialisation below it and the share config stay as they are.

Other files need the same treatment: DownloadService's logger and notification builder, RequestMsg's upload listener type, and SettingFragment's use of the renamed flag. The UserSession import moves to the app package too. I should search for any remaining com.e.a or com.g.a references. A test should start the application under Robolectric and assert that getWatcher returns a non-null RefWatcher. It should also check that GuidePrefs works right after start-up, meaning isShown returns false for an unknown key. That only holds if init ran.